The view models still build their reload streams with the static `Transformations.switchMap` helper. Newer lifecycle releases drop that form in favour of the Kotlin extension. We want StickerViewModel and its sibling view models on the current API, with reload behaviour unchanged.

Today StickerViewModel derives two streams with `Transformations.switchMap`. `sortLiveData` follows `minVer` and loads "sticker-pe" sorts. `animLiveData` follows its own `_animMinVer` trigger and loads "ani_sticker", so animated stickers can reload without refreshing the static list. Each emission passes the version value to `CategorySource.getSortData`. The lifecycle library now expects the `switchMap` extension on LiveData, imported from `androidx.lifecycle.switchMap`. The static helper is the legacy path, which is probably why this needs doing during a lifecycle upgrade.

I will swap the import and rewrite each call as `minVer.switchMap { … }` and `_animMinVer.switchMap { … }`. The lambdas stay as they are, so the switch-to-latest behaviour and the separate triggers do not change. The same rewrite has to go into every other view model that uses `Transformations`, so the import does not break the build. Where `AssetSource` and `MusicSource` getters become properties, their callers move to `presetStyleAll`, `maskAll` and `musicEffect`. A test should confirm that emitting on `_animMinVer` re-queries "ani_sticker" without re-triggering `sortLiveData`.